The fund order use cases, RedeemUseCase among them, no longer build against the updated dispatcher provider, where `io` is now read as a property rather than called. Redeem must compile again and behave exactly as before, including its handling of unknown payment and redemption types.

RedeemUseCase passes `dispatcher.io()` to its `UseCase` base. The provider now exposes `io` as a property, so that call no longer resolves, and the same breakage appears in the Purchase, Dca, Cancel and MultiCancel use cases. The fix is to read `dispatcher.io` in every one of them. I am not keeping a function shim on the provider, because the other use cases are moving to the property form too. Redeem should not be the one odd caller.

The same pass qualifies the `fromValue` lookups as `PaymentMethod.Companion.fromValue` and `UnitType.Companion.fromValue`, which matches the other use cases. It is unclear why the explicit `Companion` is needed. It should resolve to the same lookups, so a null result still leaves `redemptionInfo` null and raises the generic error before any cache is cleared. A test should check three things: an unknown payment type and an unknown redemption type each raise that error with the caches untouched, and the use case runs on the provider's io dispatcher.